The config store tests leave the app's process-wide static state behind after each run. Robolectric reuses one class loader for many tests, so singletons and caches from one test can leak into the next, unlike on a device where every run starts in a fresh process. Each test should begin from a clean state.

ConfigStoresTest runs under RobolectricTestRunner and saves firewall config and other stores through singletons such as GlobalConfig. Those singletons are probably held in static fields named sXxx. Because Robolectric keeps the class loader alive across tests, any instance or cache a test creates survives into the next test. That makes results depend on test order, and the new MainScreenTest, which writes config through GlobalConfig.getInstance, could see or disturb what this class left behind. Host now provides a reset that walks the compiled app classes and clears those static fields: non-final references are nulled, booleans are set to false, and final collections, maps and sparse arrays are emptied.

I am adding an @After tearDown that calls Host.reset(), the same hook MainScreenTest uses. The alternative would be to clear each singleton by hand with reflection. That approach breaks as soon as a new singleton is added. The @After hook is generic and runs even when a test fails. The existing assertions stay as they are. What should be checked is that every test passes alone and in any order.